The permission aspect calls an unclear, cryptically named helper (l_2 with methods D, n, o) and matches methods annotated with a Permissions type in the aop package. Annotated methods should keep getting runtime permission requests once the annotation lives in the shared app.annotation package, and the code should read plainly.

Right now PermissionsAspect has a pointcut that matches executions annotated with com.elveria.sheshu.aop.Permissions. The around advice takes the top activity and, if there is one, calls l_2.D(activity).n(permissions.value()).o(listener). The listener is a PermissionGrantListener. Those short names say nothing about what each call does. The annotation is moving to app.annotation, much as DebugLog already moves in the application class, so the pointcut string has to change with it. Otherwise AspectJ quietly matches nothing and no permission request ever fires. That silent failure is the main risk here.

I'm calling XXPermissions directly through with, permission and request. The application class is switching to the same named libraries, XXPermissions among them, so the two places stay consistent. I'm importing the new annotation type because the advice binds it through @annotation(permissions). The early return when no activity is found, and the onGranted logic, both stay as they are. Other callers of the old annotation probably need their imports updated too, and I still need to check them. A test should confirm that a method annotated with app.annotation.Permissions triggers the request, and that the original method runs once permission is granted.